The test suite has grown duplicated and dead weight. Setup and helpers are copied between test classes, some helpers are no longer used, and the splash screen has a signed-out test that overlaps with coverage elsewhere. I want each behaviour checked in one place, with shared setup coming from a common base, so the suite stays quicker to read and maintain.

In SplashActivityTest, signedOutShowsLoginAndCreateAccountThatOpenTheirScreens starts the splash, taps activity_splash_login_button and expects LoginActivity to be the next started activity. It then taps activity_splash_create_account_button and expects CreateAccountActivity. This is the signed-out entry path, and I believe other suites already walk through it. Before I drop it I still need to confirm that those buttons and their targets are asserted somewhere else. I don't want to silently lose that coverage. Once the test is gone, the LoginActivity and CreateAccountActivity imports become unused and go with it. signedInGoesOnToTheMainScreen stays. I also need to check whether it still uses ShadowActivity, assertEquals and the other imports, and prune any that become orphaned.

The same cleanup runs across the other test classes. FreePlayFragmentTest's public openMain duplicates the startMain that MainScreenTest already offers, so it should extend that base instead. The install, pullToRefresh, addApp and per-class Gallery providers look unused now, so they can go along with their imports. Nothing in production code changes. The check I care about is that the remaining tests still compile and pass with the shared setup.